The corner solver still extends the table-lookup base class in the service package and overrides its old hook names. The lookup base for solvers now lives in the solver package, next to CubeState and the algorithm classes. The corner solver should build against that base, so every table-driven solver shares one lookup path and the same "already solved" check. Its behaviour must not change.

Today CornerHumanSolver imports BaseSolver from the service package. It overrides four hooks. getOrientationPart returns characters 0 to 26 of a row. getPermutationPart returns everything from index 28 to the end. getStateMoves builds the cube's edge string from crossMoves. isCrossSolved rejects a null cube. The solver-package base defines the lookup differently: solveWith scans the raw resource row by row, skips empty rows, and compares getNamePart(row) with the key. On a match it returns getDataPart(row). If no row matches, it throws IllegalStateException. solve() gets the key from getAlgorithm(cube) and checks isSolved first.

So the mapping is direct. The orientation slice is the row key, the permutation slice is the moves, the edge string is the cube's key, and isCrossSolved becomes isSolved. I change the import and rename the overrides without touching their bodies. I don't want an adapter layer that keeps the old names, because the base declares these hooks abstract and the names should match what they mean there. The substring bounds stay as they are: character 27 belongs to neither part, and any non-empty row must be at least 27 characters long, and a matching row at least 28. The edge order DF, DL, DB, DR stays too, because the key depends on it. Other subclasses of the service-package base probably need the same move, which still needs a look.

A test should check three things. A known edge key returns exactly the moves from index 28 onward. An unknown key raises IllegalStateException. isSolved(null) still throws IllegalArgumentException.